The closed-jobs list crashes when a job arrives without its state-times record or without a route. Binding such a row throws a null pointer exception, and the whole list stops working. There is also a display bug when scrolling. A row for a job with no valid destination hides the route icon, the destination icon and the drop-off row. When that row is later reused for a job that does have a destination, those parts stay hidden. Rows should show whatever data a job actually has, with nothing carried over from the previous job shown in that row.

While binding a row, the adapter picks the displayed time and date from the job's state times in order: pick-up, then scheduled, then started, then closed. It reads fields such as `times.mTimePickedUp`, `times.mTimeStarted` and `times.mClosed` straight off `times` without checking it for null. The pick-up text is read the same way from `stamped.mStampedJob.mJob.mRoute.mFromText`, and the destination check calls `mRoute.mTo.isValid()`. `times` and `route` are probably local aliases for `mStateTimes` and `mRoute`, set earlier in the method. I need to confirm that before relying on them. If either object is null, the first read crashes the bind.

The fix is to guard each of those conditions with `times != null`, so a missing record falls through to the next branch and finally to the fallback. The code inside each branch still reads through `stamped.mStampedJob.mJob.mStateTimes`, which is fine once the guard has passed, provided the alias really points to the same object. For the route, the pick-up text becomes empty when `route` is null, and the destination branch requires `route != null` before calling `isValid()`. A missing route then takes the same path as an invalid destination. The body of the valid branch still reads `mRoute.mToText`, which is covered by the same guard. The fallback time branch, and any other reads of `mRoute` or `mStateTimes` further down the method, still need a look so a null does not crash somewhere else.

The second problem comes from view recycling. The invalid-destination branch sets the ride icon, destination icon and `mDropOffView` to a hidden state, but the valid branch never makes them visible again. A reused holder therefore keeps whatever state the previous job left. Setting all three to `View.VISIBLE` in the valid branch makes each bind set the visibility fully. Tests should bind jobs with null times, null route, and an invalid destination. They should also bind a valid-destination job into a holder that was previously used for an invalid one, and check that all three views are visible.